The review-message list screen ("审核消息") duplicates almost the whole system-notice list screen. It has the same paging, the same item rendering and the same back button. Only the title and the endpoint it calls differ. Any fix to one screen has to be copied by hand into the other. The two screens should share one implementation so they stay consistent.

AdminNoticeActivity hardcodes its title as "系统通知" in doWork. Its request(page) builds a page map and calls ApiUtils.homeOfficial directly, then parses a HomeNoticeBean and feeds the ListManager. AuditListActivity has its own copy of all of this, including its own layout id. Its only differences are the "审核消息" title and a call to ApiUtils.homeShen. The cleanest option is to make AdminNoticeActivity the base class and open two protected hooks. titleText() supplies the title. load(map, callback) picks the endpoint and keeps homeOfficial as the default. A strategy object or constructor parameter would also work, but activities are created by the framework, so overriding is simpler.

AuditListActivity then extends AdminNoticeActivity and overrides both hooks. It keeps its static start() and ARouter path. Because it now inherits getLayoutId, it uses the notice layout instead of activity_audit_list. I need to check that the title, backLayout and list ids there match, and whether the old layout becomes unused. Existing AdminNoticeActivity behaviour is unchanged. A test should confirm that the audit screen requests homeShen with the page parameter and shows the audit title, while the notice screen still requests homeOfficial.